The group landing page's pager listener uses old entry points: an outdated static helper to re-apply the current body when it snaps back a page, and the previous show-report method on the tracker. Bring it in line with the reworked fragment and tracker APIs so page resets and show tracking keep working.

When the listener falls back to the previous page, it copies `prevPage` into `pendingPage` and then into `currentPage`. It then calls the static `GroupLandingFragment.applyCurrentBody`, passing in the body it looks up itself from `startPageAd.getBodyList()`. The fragment API around this code is being reworked; the progress runnable, for example, now calls `advancePage`. So rather than rebuilding the body lookup outside the fragment, I'll call the instance method `fragment.startCurrentBody()`. That lets the fragment resolve the body from its own `currentPage`. I still need to check that this method actually fetches the body at `currentPage` and starts it the way the old helper did.

On selection, show tracking should still fire only when the body's tracking data is non-null. The `getShow()` payload now goes to `trackConfigViewList`, which replaces `reportShow`. This matches the main fragment, which moves to `trackConfigViews`. I should confirm that `trackConfigViewList` accepts the list type `getShow()` returns. A test should pin down that a page reset restarts the body at the previous index, and that a body with null tracking data triggers no tracker call.